The reseller order view no longer compiles. The order model and the delivery-status display info it reads from have renamed their properties, so the view's old references to the order identifier and the status icon resource fail. The order card should build again and keep showing the same order ID and status icon as before.

The view fills in resellerOrderId by formatting reseller_order_id_placeholder with order!!.orderId, and sets binding.statusImg from resellerDeliveryStatusDisplayedInfo.iconResId. The order model now probably exposes the identifier as id, and the status display info type names its icon field iconResID. Neither reference resolves any more, so the build breaks. I will point the view at the new names: the order's id, and iconResID. That keeps the existing behaviour: the same text formatting, the same status tint from colorResId, and the same image. I won't add compatibility aliases on the models, because the view should simply follow the renamed model.

The other uses in the view, such as colorResId and the commission text, keep their names. Other places that read orderId or iconResId probably need the same update, and I should search for them. A test, or a screenshot check, should confirm that the placeholder text still contains the order's identifier and that the status image still matches each delivery status.